In the extractor screen's setup code, some local names are unclear. The share button is held in a variable called `upshare`, and the handler that schedules the slider expansion is just `h`. The variables should be renamed to say what they hold, so the setup is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity's setup looks up the share ImageButton by R.id.share into a local named `upshare` and gives it a ShareButtonListener. It then creates a Handler called `h` and uses it to post an ExpandSliderRunnable with a 300 ms delay. Neither name says much. `upshare` reads like a leftover label, and `h` gives no hint of its purpose. I'll rename them to `shareButton` and `handler`. These are purely local variables, so nothing outside this method depends on their names. The same kind of cleanup is going on in the list adapter, where `p` and `treatmentImage` become `entry` and `iconImage`.

I'm keeping the scope to renaming only. I won't touch the delay or the order of calls, and I won't switch to a view-posted runnable, so the comment about running on the main thread still holds. There are no edge cases. A test only needs to confirm that the share button still triggers its listener and that the slider still expands after startup.